Many classes across the app, TopicAdapter2 among them, import com.android.internal.util.Predicate, a class internal to the Android platform, only to reference it in a static block that never runs. This pointless dependency on platform internals should go, leaving each class's behavior unchanged.

In TopicAdapter2 there is a static initializer guarded by `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the body that prints Predicate.class never runs, and the guard is marked "never executed". Still, the reference keeps an import of com.android.internal.util.Predicate, which is platform-internal and not public SDK API. That coupling probably hurts the build or tooling, and it does nothing at runtime. The same block and import appear in many other classes, such as CartNumRequest, JumpData, EnvUtils, ClickTracker and the various Runnable helpers, so they all need the same cleanup.

I'm deleting the block and the import outright. Rewriting the reference some other way would keep a dependency that has no purpose. Since the block never ran, the adapter's constructor, fields and view logic stay the same. After the cleanup I'll search for leftover references to Predicate to confirm none remain. A compile is the main test, plus a quick check that the topic list still renders.